The flip-card view's two public methods are called `g` and `A`. The names say nothing about their job: one sets a value at once, the other flips by a number of steps. This makes the clock fragment's calls hard to read. Give them descriptive names so callers are self-explanatory.

In FlipLayout, `g(value, max, tag)` stores `max`, sets `value` to `value % max` and records the time tag, so the card shows that value immediately. `A(count, max, tag, minus)` posts to the view, so it can be called from any thread, and flips by `count` steps, going backward when `minus` is set and wrapping at `max`. The KDoc already describes both, but the names are unclear, so a reader of PageTurnClockFragment has to open the view to see what `hourFlipLayout?.A(...)` does. I will rename them `showValue` and `flipBy`, which match their docs. I am keeping the signatures and bodies the same, since the behaviour is not the problem.

Because these are public members, every caller has to be updated in the same change. The fragment uses `showValue` in `initView` for hour, minute and second, and `flipBy` in the tick handler with the `(add + n) % n` step counts. I should search the project for other uses of `g(` and `A(` on FlipLayout, including any layout or reflection references. The compiler catches missed Kotlin callers. A quick check that the clock still shows the current time at start and flips on each tick covers the rename.